Token updates in ClarisiteServiceClient still cast the listener to AppSettingsProvider before calling updateTokens. The same kind of needless cast clutters other classes too. The wanted result is readable code that lets the compiler check types, with no change in behavior.

Today, when handling a result, ClarisiteServiceClient gets the listener with getListener(ClarisiteServiceClient.this) and casts it to AppSettingsProvider. It does this at both updateTokens call sites: the primary tokens with true and the additional tokens with false. I believe getListener already returns a type that exposes updateTokens, so the cast does nothing. It also hides any type mismatch until runtime. I'll check that getListener's declared return type really offers updateTokens(Map, boolean); if it doesn't, that signature needs tightening first, since a cast is not the fix I want.

This is part of a wider sweep of redundant casts, explicit boxing and needless type witnesses, in places such as EventSender's raw Pair and TransferStats' formatting. Every one has to stay behavior-neutral. Calls must resolve to the same overloads and numeric results must not change. The existing tests around token handling should keep proving that primary tokens go through with true and additional ones with false.